The cart customization models have had their property names changed, and the engraving user configuration now exposes its selected area through an accessor function instead of a property. The engraving, stitch and print mappers still use the old names, so they no longer build against these models. Bring them in line so engraving, stitching and printing selections still reach the cart with the same content. When a mapper produces nothing, the repository should return an empty list rather than pass a null on to callers.

Today the engraving mapper reads `userConfiguration.selectedArea?.areaId`. It builds `CustomLabCartCustomizationModel` with `type`, and for the special-customs path with `customs`. Each `CustomLabSpecialCustomModel` gets a `pathId`. The stitch mapper uses the same names, and the print mapper also passes `featureImageUrl`. The models now use `datatype`, `specialCustom`, `id` and `urlImage`, and the engraving configuration now offers `getSelectedArea()`. So the fix is a rename at each call site.

I could add secondary constructors or keep deprecated aliases on the models so the mappers stay as they are. I'd rather not. Two names for one field would invite drift, and the mappers are the only builders I know of, though other callers still need a check. The mapping logic itself stays the same. An empty text still falls back to the no-text option's name, and whitespace-only text is kept. The `selectedAreaId as Int` cast stays. The special-customs result is still dropped via `takeIf` when nothing was collected. One thing needs a look: whether `getSelectedArea()` returns the same area the old property did, or derives it differently. Passing `id` with a single-item `values` list keeps the payload shape.

In `CustomLabRepositoryImpl` the three calls get `.orEmpty()`. That is probably because the mappers' list results are nullable or are becoming nullable. The repository interface still promises a non-null list. Tests should check several things. An engraving configuration with an area and text should map to a model carrying `datatype`, the area id, the typography (or the no-text default) and the text. A sticker-plus-colour configuration without a text case should yield no model. Special customs should carry `id` and `values`. Print should set `urlImage`. Finally, the repository should return an empty list when the mapper yields nothing.